Several test classes each keep their own copy of the same helpers: one that picks a spinner item by its text, and one that waits until the app's pending background requests are answered and handled. The shared test base's teardown also waits for requests, but with a fixed time limit. The copies should live in one shared place, and teardown should wait the same way the tests do.

Today AppTest.stopServer queues a countdown on AsyncTask.SERIAL_EXECUTOR and then blocks in done.await with a 20-second limit. After that it idles the main looper once and stops the server. MenuPushJobsTest has a private finishRequests that does nearly the same thing. It idles the main looper first, then uses the base class's waitUntil, which keeps running the main looper while it waits. A blocking await does not run the looper, so a request whose answer has to be delivered on the main thread before the next task can run could stall until the timeout. Once that happens, the rest of the request lands in the next test. I'm moving finishRequests into AppTest as a protected static method and having stopServer call it before server.stop(). That lets me drop the TimeUnit import and the throws clause.

ChangeTimeTeacherJobsTest and AccountSettingsJobsTest each carry an identical private select(Spinner, String). It loops over the items, calls setSelection on any item whose text matches, and then idles the looper. I'll move it into AppTest unchanged and delete the copies along with their now-unused imports. If no item matches, it still only idles. The existing spinner and push tests should pass unchanged, and teardown should no longer leave a response behind for the next test.